Players who reach the last lantern riddle and come back later are sent to level 1 instead of to that riddle. A saved level equal to the number of riddles should resume on the final riddle. Only a missing level or one past the end should restart at 1.

In initData, the riddles load from dengmi.json and the saved level comes from MmKvManager.getGmCount(). That level is 1-based: a stored 5 shows index 4 with the label "5", and 0 means nothing was saved. So valid stored values run from 1 through dataList.size(). The reset check uses countIndex >= dataList.size(), which wrongly treats dataList.size() as out of range. That value is the last riddle, so a player saved there is pushed back to level 1 and the final riddle can never be resumed. This is an off-by-one in the bound, not in the storage. I am changing the check to countIndex > dataList.size() and updating the comment to match. I am not moving the stored value to 0-based, because that would shift every player's existing saved level and clash with 0 meaning "unsaved".

The code that advances and saves the level probably has a matching bound, and it still needs a look so it can store dataList.size() when the player is on the last riddle. A test should check three cases. A stored value equal to the list size should open index size−1. A stored value of size+1 should reset to 1 and be saved. A stored 0 should also reset to 1 and be saved.